If I leave the categories screen while its category list is still downloading, the app can crash. The reply arrives after the screen's view is gone, and the handling code still reaches for the activity and the view. The loading dialog can also stay on screen after the screen has closed. Late replies should be ignored quietly, and leaving the screen should close its loading dialog.

Right now CategoriesList's onDestroyView nulls `_binding`, but the Retrofit callback started with enqueue in the categories request still runs whenever the reply comes. Both onResponse and onFailure call requireActivity() and use binding. If the view is destroyed, or the fragment is detached, in the meantime, those calls throw. The comment above enqueue only states an assumption that the fragment is still attached, and nothing enforces it. The `loading` dialog is also only dismissed inside the callbacks, so leaving early can leave it showing.

I will return at the top of both onResponse and onFailure when `_binding` is null. `_binding` is already cleared in onDestroyView, so it is a cheap signal the fragment already keeps. In onDestroyView I will dismiss `loading` if it is showing, since an early-returning callback will never do it. Cancelling the Call in onDestroyView would also work, but that means keeping the call as a field. The null check is a smaller change and matches the same pattern I'm applying in ForgotPasswordFragment, ResetPasswordFragment and Growth. I'll update the comment so it describes the early return. A test should start a request, destroy the view before it completes, and then deliver a success and a failure. It should check that nothing throws, that no dialog is shown, and that `loading` is dismissed.